Activity request and result codes are hard-coded numbers scattered through the photo app's activities. In UploadOptionsActivity these are 6001 and 50008, and the same values reappear in other screens. That makes it easy for a caller and a handler to drift apart or for unrelated flows to collide by accident. The numbers should be replaced with named, shared definitions so each flow's code is readable and stays consistent everywhere it is used.

Right now UploadOptionsActivity passes 6001 when the existing-album view opens ChoosePhotoActivity.selectPhotos. It passes 50008 to UploadProgressActivity.start, and onActivityResult switches on the literal 50008 to decide whether a RESULT_OK from the upload screen leads home. The starting call and the case label only agree because someone typed the same number twice. Elsewhere the same problem repeats: PhotoSourceActivity and PniAppState use 2002 and 50004, VerifyOrderActivity uses 20001, 20004, 31328 and 31329, and result codes 50005 and 2012 are compared as bare numbers. Comments explain that 2002 is shared between PniAppState and UploadOptionsActivity.start, so meaning lives in prose rather than in code.

I am collecting these into one class of named constants, RequestCodeConstants, and referencing it at every call site and case label. Per-class private constants would not work because several codes cross activity boundaries: login, choose-photo, and the access-denied result. The constants must be compile-time static finals, or the switch case labels won't compile. Each constant must keep its original numeric value so behaviour is unchanged, including results that other activities return. Existing comments that cite raw numbers such as 2002 and 50004 probably should be reworded later. A test would be best spent checking that each constant equals its old literal and that no two distinct flows share a value unintentionally.